The binding implementations match the binding variable by the literal id 2, both in setVariable and when notifying a property change. If the ids assigned to binding variables ever shift, for example when a variable is added, these bindings silently stop accepting their view model or notify the wrong property. The wanted outcome is that each binding matches its variable by the generated id for that variable's name.

Right now setVariable in ListItemFeatureDetailBindingImpl accepts a value only when variableId equals 2. It casts that value to AppFeatureDetailListAdapter.FeatureDataViewModel, which throws ClassCastException on the wrong type, and returns false for any other id. setViewModel then calls notifyPropertyChanged(2). The 2 is only correct as long as the generated id for viewModel happens to be 2. Once ids are renumbered, callers that pass the real id get false back and the view model is never bound, and listeners hear about the wrong property.

I'll refer to BR.viewModel by name, importing BR from the app package, and use it for both the comparison and the notification. That keeps the two in step and tracks any future renumbering. The same hardcoded 2 shows up in the other binding implementations, and they need the matching change. One of them, the permission item binding, keys on BR.model instead of BR.viewModel, so the right name has to be used for each layout. Remaining bindings still need a look. A test should check two things: passing BR.viewModel makes setVariable return true and sets the model, and an unrelated id returns false.